The main activity and the script activity handle their socket and overlay services through a shared holder object, yet almost every bindService, unbindService, startService and stopService call casts the holder's fields back to ServiceConnection, Intent or SocketServerService. The casts add noise to already dense lifecycle code and hide the real types of the fields. They would also mask a mismatch at runtime instead of catching it at compile time. I want these calls to use the fields directly, with the compiler checking the types, and with no change to when services are bound, started, stopped or unbound.

Today the activity keeps its service bookkeeping in `serviceState`: `serviceIntent`, `socketConnection`, `socketService`, `floatConnection` and `floatService`. Each use of these fields as a call argument or receiver is wrapped in a cast. The first bind after a connection is created casts `socketConnection` to ServiceConnection. The teardown path casts `socketService` to SocketServerService before calling `stop()`, and casts `serviceIntent` to Intent for `stopService`. The resume path casts `floatConnection` when it binds FloatService. The develop switch casts again in its start, unbind, stop and rebind steps. ScriptActivity does the same with `floatConnection.floatConnection`.

I want to drop the casts and pass the fields straight to the framework calls. For that to compile, the holder's fields must carry their concrete types: Intent for `serviceIntent`, ServiceConnection (or a subtype such as `SocketServiceConnection`, which the switch already assigns) for the connections, and SocketServerService for `socketService`. I still need to look at the holder class and the connection wrapper used by ScriptActivity to confirm those declarations. If a field is still declared as Object, I tighten the declaration instead of keeping the cast. A cast from a typed field to its own type does nothing at runtime, so the cleaner code also lets the compiler reject a wrong assignment.

I prefer this over the other option the code hints at: adding helper methods on the holder that wrap bind and unbind. Those helpers would move the lifecycle logic away from the comments that explain it, for example why `floatBound` and not `floatService` decides the unbind, and why the same intent is kept for the switch and `onDestroy`. Removing the casts keeps every call where it is and leaves the control flow unchanged.

Because only casts go away, the behaviour has to stay exactly as it is. The teardown still calls `stop()` whenever `SocketServerService.isRunning()` is true. It still relies on `socketService` being set in that case, and that assumption is neither added nor removed here. The overlay unbind still depends on `floatBound`. The socket unbind still depends on `socketService` being non-null, and afterwards it clears `socketConnection`. The switch-off path still unbinds, stops, clears `serviceIntent`, and rebinds with a fresh `SocketServiceConnection` and Intent. I must not reorder or merge any of these steps while editing the lines around them. The same care applies to both call sites in ScriptActivity.

A test cannot see a removed cast directly. What it should pin down is that the service lifecycle is unchanged. On create the socket service is bound once. On resume with overlay permission, FloatService is bound once and not again on the next resume. Toggling the develop switch on starts the bound service, and toggling it off unbinds, stops and rebinds. On destroy everything that was bound is unbound, with no leaked-connection warning and no "service not registered" error. A clean build with no unchecked or redundant-cast warnings in these files confirms the type side of the change.